The currency converter does not agree on how to represent the buy/sell side. The adapter, the fragment and the view proxy each use a different side type, so the side the presenter chooses cannot pass cleanly from the view contract to the rate list. All of them should share one side type, so that the list always shows buy or sell rates for the side that is actually selected.

Right now `CurrencyRateAdapter` stores its `quoteType` as `OrderSide`, defaults it to BUY, and `updateRates` takes an `OrderSide?`. The fragment's `setCurrencyData` receives a `CurrencySelectedType` and passes it straight to `updateRates`, while the proxy contract carries a `ConversionSide`. These three types don't line up, so the value probably only reaches the adapter through some conversion, or doesn't compile at all. I want one side type, `OrderSide2`, used at every layer: the contract, the proxy, the fragment's click handlers and saved-state restore, and the adapter. Adding mapping functions between the old types would keep three enums that mean the same thing in sync for no benefit.

In the adapter the change is only about the type. The default stays BUY. A null `quoteType` still keeps the previous side. The `when` still shows `buyRate` for BUY and `sellRate` for every other value, both formatted to 2 decimals. If `OrderSide2` has more values than BUY and SELL, they fall to the sell branch, which matches the existing comment. The fragment's restore casts the serialized value to the new type, so I need to check that `onSaveInstanceState` writes that same type under the key. The presenter and the other contract implementations also still need a look. A test should check four things: BUY shows the buy rate, SELL shows the sell rate, a null side keeps the last one, and a null list empties the adapter.